The POI road submit fragment identifies model responses by raw numeric ids. In both the success and failure callbacks it compares against literal 8102, 8103 and 8094. It is not clear from the code what those numbers mean. Nothing ties them to the model types the request engine registers, and a renumbering elsewhere would silently break routing. Other screens in the app have the same problem. The fragment should recognise the road submit, road submit-finish and road check responses by their named model types. Routing and behaviour should stay exactly as they are.

Today the fragment's success handler passes types 8102 and 8103 to submitController.submitController.mNetModule.updateSuccessData. For 8094 it resets the road check state through CPPOIRoadCheckController and then calls mCheckModule.updateSuccess. The failure handler mirrors this: 8102 and 8103 go to mNetModule.networkFailed, and 8094 resets the check state and reads errno and errinfo from the check controller's model. These literals are the ids the request engine uses for the road submit, submit-finish and road check managers. Written as bare numbers, they can drift from the place those ids are defined.

I will replace them with the named constants from CPModelTypeDefine. AUTONAVI_POI_ROAD_SUBMIT_MODEL and AUTONAVI_POI_ROAD_SUBMIT_FINISH_MODEL stand for 8102 and 8103, and AUTONAVI_POI_ROAD_CHECK_MODEL stands for 8094. This needs a new import. I prefer pointing at the shared definitions over adding local constants in the fragment, because local copies would be a second source of truth. The same replacement goes into InnerSubmitControllerForOneRoad (the 8094 slot check and findByInfo lookup), the indoor presenter and activity (8082), and the invalid-details activity (8108), so every caller uses the same names. I still need to confirm that each constant's value equals the literal it replaces; if any differs, routing changes. The other bare numbers here, such as 8098, are outside this pass and keep their literals for now.

Behaviour should not change at all. A test should drive the success and failure callbacks with each of the three types. It should assert that the net module receives updateSuccessData or networkFailed for the two submit types. For the check type it should assert that the road check state is reset before mCheckModule is notified.